FileUtil's permission handling calls helper methods on AlertUtil and PermissionUtil that no longer match what those utilities probably provide after the wider API cleanup. The file needs to use the current helpers so the project builds again. The permission-explanation dialog and the runtime permission requests from both activities and fragments must keep working as before.

When a permission is missing, FileUtil builds an explanation dialog through AlertUtil.createForUser. It passes the context, the userContext, the title, the message and true, then adds a positive button that sends the user to system permissions and a cancel button. The activity path and the fragment path request the missing permissions through PermissionUtil.Companion, using type.getValue() as the request code so the result handler can map it back with fromValue. The plan is to point these calls at the helpers the utilities now offer: createForOrganization for the dialog, and the ForActivity and ForFragment request methods for the two paths. Every argument stays the same.

I could keep the old names alive as aliases inside the utilities. That would leave two names for each operation, so I am updating the callers directly instead. I still need to confirm that createForOrganization accepts a userContext and builds the same dialog, and I need to check whether other callers of the old names exist elsewhere. A test should check three things. Both paths pass exactly type.getValue() as the request code. Only the missing permissions are requested. The dialog keeps its title, message, and both buttons.